The test playbackChannelListSwitchesThePlayedChannel is flaky, depending on the machine's time zone. Playback looks up recordings for "today" in the device's own time zone. The test places its recordings at 8 o'clock local to the test host, so on hosts whose zone differs from the device's, the recordings land outside the queried day. The test should pass on any host and at any time of day by seeding recordings the device is sure to find.

Right now the test gets eightOClock from todayAt(8), which is probably 08:00 on the host's current date in the JVM default time zone. It then seeds records on channels 1 and 3 at that instant. The simulated device has no NTP config, so the zone the app uses for "today" during playback is unclear. It is probably some default that often differs from the host zone. When the two disagree, the day boundaries shift, and the 8:00 recordings can fall on a different calendar day than the one queried.

I'll pin both sides to one known zone rather than trying to read the host zone inside the app. I'll give the device an frmNetNtpPara config with TimeZoneType 14. In the time_zone table that maps to GMT+00:00. The recording time then becomes today's UTC date at 08:00 UTC, taken from LocalDate.now(ZoneOffset.UTC). Both the device and the test now agree on UTC, and the host zone drops out. The edge case is the date itself. Taking the date in UTC, not the local date, means the record always falls inside the UTC day the app queries, even near local midnight. The ten-minute span from 8:00 stays well inside that day.

The todayAt static import is no longer used in this file, so I'll drop it, and I'll import LocalDate and ZoneOffset. Other tests may still use todayAt, so I'll leave the helper alone. I'll add a short comment explaining the zone 14 choice. The test's checks on switching channels stay the same. It should now find the recordings no matter what default zone the host JVM uses.